The reserve-cash contract screen still calls the old string helper for its empty and numeric checks on the modify-amount field, while the other trade and fund screens now use the shared utility class. It should use the same helper so the screens stay consistent and keep building together.

Right now ensureMoreMenu reads modifyEdit's text and checks it with StringUtils.isEmpty. It then splits the text on dots and runs StringUtils.isNumeric on each part, clearing isValidMoney on the first part that fails. InputValidator, TradeNormalEntrustView, and the Rengou and Shengou fund activities are moving these same calls to LicenseUtil. If this activity keeps importing StringUtils, it stays tied to a helper the others are dropping, and that helper is probably on its way out.

The fix is only a swap: change the import and route both calls through LicenseUtil. The split-and-check loop stays as it is, so this screen should accept and reject exactly what it does today. That holds only if LicenseUtil's isEmpty and isNumeric behave like the old ones on empty strings, digit strings, and pieces that are not digits, and I still need to confirm that. A test should feed ensureMoreMenu an empty field, "12.50", "12." and some non-numeric text, and check that isValidMoney comes out the same as before.